The popup windows (filter, sort, secondary filter and the jungle sort popup) build their transparent background from a raw hex literal. That hides intent and is easy to misread as black. They should state transparency by name, so readers see the background is meant to be see-through.

In DgSitFliterProWindow's setup, the window gets width MATCH_PARENT and height WRAP_CONTENT, then a background of ColorDrawable(0x00000000). The value is correct: alpha zero makes it fully transparent. But a bare zero-ish hex literal reads like "black" at a glance. The comment in JungleSortPopupWindow says the background is there so that, with isOutsideTouchable, a touch outside dismisses the popup. So the drawable matters, and its transparency should be obvious. Color.TRANSPARENT is the framework's named constant for exactly this int, so behaviour does not change at all.

I could add a shared helper or put the background in AbsDgProPopWindows. JungleSortPopupWindow extends PopupWindow directly, though, so the simplest uniform fix is the named constant at each call site. That means importing android.graphics.Color here and in DgSiteSortPopWindow, DgSiteSecondFliterPopWindow and JungleSortPopupWindow. No test is needed beyond the fact that the value is identical, though I could check that outside taps still dismiss the popup.